The FCM messaging service works, but it is hard to read and review. The notification code passes bare integers for intent flags, pending-intent flags, the ringtone type, the SDK level check and the channel importance, and it looks up the system service by a literal string. Parameters are named "str", local names do not say what they hold, and one overridden method lacks its override marker. Make the file readable so future changes to notification behaviour can be checked by eye, while keeping exactly the same runtime behaviour.

Right now sendNotification builds an Intent to AppActivity, adds flag 67108864, wraps it in a PendingIntent with 67108864 again, fetches the default ringtone with type 2, gets the manager via getSystemService("notification"), and creates the "fcm_default_channel" channel with importance 4 when SDK_INT is at least 26. The numbers are correct but say nothing to a reader. Worse, the same value 67108864 appears twice with two different meanings, so anyone auditing the flags has to look up what each position means. Names like str, activity, contentIntent and defaultUri add to the confusion; contentIntent is actually the builder, not an intent.

My plan is a purely mechanical cleanup that keeps every value identical. The first 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and the second is PendingIntent.FLAG_IMMUTABLE; both happen to equal 0x04000000, which is exactly why the literals are misleading. Type 2 is RingtoneManager.TYPE_NOTIFICATION, "notification" is Context.NOTIFICATION_SERVICE, 26 is Build.VERSION_CODES.O and importance 4 is NotificationManager.IMPORTANCE_HIGH. I considered leaving the literals with explanatory comments, the way the file already comments the channel and the fixed notify id, but named constants are checked by the compiler and cannot drift from their comment. I keep the existing comments about the channel needing to exist before notify and the id 0 replacing earlier notifications, since they still describe the behaviour accurately.

Alongside that I rename parameters: onNewToken and sendRegistrationToServer take token, sendNotification takes messageBody, and the locals become pendingIntent, defaultSoundUri and notificationBuilder. The trailing comments after @Override that just repeat the superclass name are noise, so I drop them, and I add @Override to doWork in the inner worker so the compiler confirms it really overrides the Worker method. The renames are local or private, and onNewToken's parameter name is not part of its signature, so no callers need updating. Context.NOTIFICATION_SERVICE needs Context imported; it is probably already imported because the worker constructor takes a context, but I still need to check the import list. sendNotification appears unused from onMessageReceived, which only logs; I leave that logic alone.

For verification, the important thing is that behaviour is unchanged. A test, or a careful look, should confirm the pending intent still carries the immutable flag, the channel is still created only from API 26 upward with high importance and the same id and title, and notify still uses id 0. A build confirms the added override annotation and the constants resolve.